Screens that listen for the unsigned-nurse list through the policy view never receive it. That callback does nothing today, while the signed list is already forwarded to its listener. Unsigned nurses should reach the screen the same way. Screens also need a way to hear that a policy was updated.

In PolicyView, most `show…` defaults forward to a matching `on…` callback. For example, `showSignedNurses` calls `onSignedListLoaded` and `showPolicyList` calls both `onPolicyList` and `onPolicyLoaded`. `showUnsignedNurses`, though, has an empty body, so an implementer that only overrides `onNurseListLoaded` never receives the list. I'll make it forward to `onNurseListLoaded`, matching the signed case. That is better than making every screen override `showUnsignedNurses`, because the interface already works as an adapter from presenter calls to screen callbacks. One edge case: a screen that overrides `showUnsignedNurses` itself keeps its own handling, since a default only applies when nothing overrides it.

I'm also adding an empty default `onPolicyUpdated(PolicyBean)`. Existing implementers won't have to change, and presenters can report an updated policy through it. Which presenter calls it, and whether any implementer already defines a clashing method, still needs a look. A test should check that calling `showUnsignedNurses` on a view that only overrides `onNurseListLoaded` delivers the same list to it.